RoutingHubImpl no longer lines up with the Router interface. Its route-lookup override uses a method name and a type from an unclear `kotlin.y` import that no longer match what Router declares. It needs to build again and hand out deep-link handlers as a converter from RouteData to Unit. This matters because ServiceLocator serves RoutingHubImpl whenever Router is looked up.

Today RoutingHubImpl extends CustomRegistry for registration and implements RoutingHub. It overrides getRouteHandler(String), returning Converter2<RouteData, y> with `y` imported from kotlin. The body forwards to Router.DefaultImpls.getRouteHandler(this, route), because Java does not inherit Kotlin interface bodies. Router's lookup is probably now named openDeepLink, with the result typed by kotlin.Unit. If so, this override no longer overrides anything and the DefaultImpls call has no target. The unclear `y` type also has to become Unit. The neighbouring code is moving the same way: ConverterRegistry takes kotlin.Lazy, and CustomRegistry stores Converter2 instead of CustomFunction.

I will keep the forwarding shape rather than copy the lookup into Java. DefaultImpls stays the single place the default logic lives, with this as the receiver. I will rename the override to openDeepLink, forward to DefaultImpls.openDeepLink, and switch the type to Unit. I still need to check other callers of getRouteHandler, since they need the new name.

A test should pin down that a handler registered through CustomRegistry comes back from openDeepLink on the Router that ServiceLocator supplies. It should also check what happens for a route nobody registered. That case follows whatever DefaultImpls does, which I still need to read.